The organization, organization-member, project and project-member cards each build the same swipe frame by hand. Each one has an outer padded box, action icons that show behind the card, a card that follows the finger, and the same drag state, bound and layout-direction handling. Four copies of this frame can drift apart in padding, bound or RTL behaviour, and any fix has to be made four times. I want one shared swipe-card frame that all of these cards use. Each card should keep its own icons, drag and release logic, tap behaviour and content exactly as it is now.

Today ProjectMemberCard sets up its own drag state. It uses rememberCoroutineScope, an Animatable offsetX starting at 0, a maxOffsetPx of 96.dp converted through LocalDensity, and a dirSign of -1 in LTR and 1 otherwise. It then wraps everything in a Box padded 16.dp horizontally and 6.dp vertically. When canManage or isCurrentUser is true it draws SwipeActionsBehind with matchParentSize. On top sits a Card that is offset by absoluteOffset, gets its drag gestures from pointerInput with ProjectMemberCardDragHandler, and is clickable for the remark editor only when canManage. MemberCard and OrgSwipeCard in the organization package, and the project card, repeat the same skeleton almost line for line. Only the icons, the condition for showing actions, the gesture handling and the body differ.

I plan to pull that skeleton into one composable in the organization package, next to SwipeActionsBehind, and have all four cards call it. It takes startIcon and endIcon slots, a showActions flag, a dragModifier lambda and the card content. The frame owns the scope, offsetX, maxOffsetPx and dirSign, and passes them to dragModifier so each card can attach its own pointerInput. OrgSwipeCard does not pass showActions, so it probably defaults to true, which keeps the organization card showing its actions always as it does now. The content is card content, so it is probably a ColumnScope lambda, and the frame may also accept card colors for the cards that tint themselves.

I considered hoisting the state into a remembered swipe-state object that each card creates and passes in. That still leaves each card writing the Box, the offset and the background layer, which is the duplication I want gone. I also considered passing release callbacks into the frame instead of a modifier. The cards disagree too much for that to fit: the project member card uses a dedicated drag handler class with three callbacks and flags, MemberCard splits release, snap-back and drag-snap helpers, and OrgSwipeCard calls orgSwipeCardDecide. A modifier factory that receives the frame's state lets each card keep its gesture code untouched while the frame stays generic.

The frame has to preserve the modifier order. It needs fillMaxWidth, then the absoluteOffset from offsetX, then the card's drag modifier. That keeps the hit area and the clickable moving with the card, as it does now. For the project member card the clickable stays inside dragModifier, after pointerInput, and stays conditional on canManage. The pointerInput keys (canManage, isCurrentUser and the handler) stay the same, so the handler restarts only when those change. One edge case is a current user who is not a manager. showActions is true for them, but the start slot composes nothing, so only the exit icon appears at the end. That matches today's behaviour. The RTL sign must keep the same meaning, because the drag handlers depend on it.

This screen then no longer needs Animatable, Box, absoluteOffset, fillMaxWidth, Card, rememberCoroutineScope, LocalDensity, LocalLayoutDirection, IntOffset, LayoutDirection or roundToInt. It does need an import of the new frame from the organization package. The member and project card files need the same cleanup. The organization card file's header comment should say that the frame now serves the project and member cards too.

A test should check the following behaviour through the shared frame. The action icons are absent when showActions is false and present otherwise. The card's horizontal offset follows a drag and is limited by the 96.dp bound. In RTL a drag toward the start is still reported with the right sign. Tapping a project member card opens the remark editor only when canManage is true. Releasing past the threshold still triggers remove, leave or role change exactly as ProjectMemberCardDragHandler decides today.